The emergency-contact screen for crash detection is hard to read and maintain. It relies on helpers with unclear names for string and equality checks, analytics maps, name joining and back navigation. Its calls to LevelUtil pass the companion itself, a bitmask and a trailing null instead of plain arguments. Please rewrite it against the normal Kotlin and AndroidX APIs, as the neighbouring bike, dealer and ride-end screens are being rewritten, with behaviour unchanged. One exception: choosing contacts should now open the newer emergency-contact selection screen rather than the old contact picker.

Right now this fragment reads like a puzzle. Equality on the dialog's secondary text goes through m_2.c. Every analytics payload is built with d0.c(r.a("on", ...)), and lambdas return v.a. The first name of an invite comes from h_2.D0 with a mask of 2, and the shown names are joined with kotlin.x.m_2.R and a mask of 62. Leaving without pending changes calls e1() on the support fragment manager. None of these names says what it does. The LevelUtil calls are worse: setLevel and navigateToFragment get LevelUtil.Companion as their first argument and end with 24 and null, with a comment saying the mask makes some arguments fall back to defaults. So the values written in those calls are not the values that run.

I plan to switch to the readable APIs: Intrinsics.areEqual for the dialog checks, MapsKt.mapOf with TuplesKt.to for the analytics maps, Unit.INSTANCE for lambda returns, and popBackStack() for the back path. For names I use StringsKt.substringBefore(displayName, " ", displayName). It returns the whole name when there is no space, so a single-word name still shows up. I use CollectionsKt.joinToString with ", " and explicit defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. The firstName null check can stay. It is harmless, even though substringBefore never returns null.

For LevelUtil I call the companion methods directly. Because the mask goes away, the arguments I pass are now the ones that take effect. In setLevel that means null and false before the back action. In navigateToFragment that means null and R.id.level_container after the tag. I still need to open LevelUtil and confirm those really are its declared defaults, or the margins, back icon or target container could quietly change. The dealer screen takes the same route with R.id.level_container, which is reassuring but does not prove it.

One part is a real behaviour change. The "select contacts" branch should open EmergencyContactFragment2.Factory.create() instead of SelectContactFragment.Companion.newInstance(). I keep the back-stack tag "com.privalio.SelectContactFragment". Other code may look the fragment up by that tag, so that needs a check before I rename anything. After this, the SelectContactFragment import and the class itself may be unused, and that also needs a look. The invite branch still opens InviteFriendFragment2 under its existing tag.

Edge cases stay as they are. Dialogs are still told apart only by comparing their secondary text with go_to_sharing. That is fragile, since it depends on the string resource, but I keep it. The negative button on the sharing dialog only hides it. On the other dialogs it disables the feature and logs both CD_SET_CONTACTS and CD_SET_STATUS with "on" false. Invites without a display name are still skipped. The other files in the same sweep use the same replacements, so this file just needs to match them and compile against the same imports.

Tests should pin down these points:
- Each analytics event fires with a map of exactly {"on": true} or {"on": false}.
- Contact names render as first names joined by ", ", with a no-space name kept whole and null names dropped.
- Back press with nothing pending pops the back stack, and otherwise shows the confirmation dialog.
- The go-to-sharing button opens the invite screen, while other dialogs only close.
- Choosing contacts pushes the new emergency-contact fragment into the level container under the old tag.